The StAX building reader only lets XML and reader errors escape while reading a Building or BuildingPart. Other errors raised by the code it relies on, such as geometry or city-object property reading, should reach the caller unchanged, with their original type, so problems can be diagnosed.

Right now readBuildingPart and readBuildingProperties declare only XMLStreamException and ReaderException. readBuildingProperties starts with readCityObjectProperties and then reads the building-specific properties, and the part reader goes through the same path. The code these methods call, probably readCityObjectProperties and the GML geometry reading, can raise wider checked errors such as geometry DataExceptions. Those do not fit the narrow throws clause, so they would have to be wrapped or they would not compile. I could wrap everything in ReaderException, but that hides the real exception type. Callers and tests that check for a specific failure could no longer tell geometry errors from parse errors.

So I widen both signatures to throws Exception and let the original exceptions pass through. readBuildingPart is protected, so every caller and override needs a look to make sure it declares Exception too. The top-level building read that calls readBuildingProperties has to change the same way. A test should read a full Building with attributes, an address, geometry and parts, check that the cursor ends on the next cityObjectMember, and check that a geometry failure comes out with its own type.